Lecture times picked for an arranged course cannot be put in order. Once the lecture argument carries ArrangeTime entries instead of plain strings, they need a natural ordering, by lecture date and then start time. Then lists of lessons can be sorted and shown or sent chronologically.

ArrangeTime is currently a plain data holder with fields such as weekday, duration, lectureDate and startTime, and no ordering of its own. SLectureArgu is moving from a list of strings to an array of ArrangeTime, and the new picker dialog builds one ArrangeTime per chosen day. So callers will want to sort these objects, and without an ordering each caller would need its own comparator. I'll make ArrangeTime implement Comparable, ordering by lectureDate and then startTime. Both are strings, and plain string comparison gives chronological order as long as they are zero-padded. That probably holds, since the picker formats dates as %04d-%02d-%02d; the start time format still needs a look.

Either field may be null. A small static helper treats null as coming before any value, and two nulls as equal. A test should check that the date decides the order before the time does, that equal dates fall back to the start time, and that null dates or times sort first without throwing.